Each time one widget control changes, such as the rotation or one of the other buttons in WidgetObserver2, the whole main widget gets replaced by views that set only that one control. Everything else then falls back to what the layout defines, and the tap actions are lost. A change to one control should update only that control and leave the rest of the widget as it is.

In onChange, WidgetObserver2 builds a fresh RemoteViews from R.layout.widget_main and sets only the rotation-related buttons. It then calls AppWidgetManager.updateAppWidget with the MainWidgetProvider component. That call replaces the widget's views, so every other control's state and click intent is reset to the layout defaults. The same pattern runs through the battery, power, GPS, bluetooth, screen, brightness and mobile-data paths. When the settings lookup throws, the update still goes out with neither button set. Under replacement semantics that blanks both buttons.

The fix is a partial update, which merges only the actions set on the views. I don't want to repeat the API-level check in every caller, so all of them should go through one static helper on MainWidgetProvider. Android before Honeycomb has no partiallyUpdateAppWidget, so there the helper has to fall back to updateAppWidget. The helper also needs the widget ids from getAppWidgetIds. Once the callers switch, the AppWidgetManager and ComponentName imports here go away. A test should change one setting and check that the other controls and their click intents survive, including when the exception path pushes an update with no buttons set.